The square bars weight calculator screen no longer lines up with the shared input components or with the view model's field API that the other weight calculators now use. Its calls pass parameter names the components do not have, and it writes field values by direct assignment where the sibling screens go through the fields' setters. The screen needs to call the density spinner, the unit input bars, the quantity field and the notes/calculate bar with their current parameter names. It should update state the same way the other calculators do, so it builds again and behaves exactly as before.

Right now the content class builds its form in five parts. The first is a density spinner that gets some positional arguments, including the "Density Required." message and 3, then the callbacks onItemSelected and onValueChange. Next come two unit input bars for "Bar Length" and "Bar Sides", each with value, options, optionIndex, invalid, message, onValueSelected, optionSelected and valueOnChange. Then a JCDoubleInputTextField with iconModifier, headerText, hintText, error, invalid, message and onValueChange. Last is JCNotesCalculateButtonBar with htmlUrl and calculateFunction. Every callback writes straight into viewModelDelegate.value fields, for example materialType.spinnerIndex = index or barLength.unit = it.

The sibling calculators, hollow round bars and solid round bars, now call the same components with a different vocabulary. The spinner takes getSpinnerSelection and getValueInput, and the header takes title. Their callbacks call setspinnerIndex, setspinnerValue and setinput instead of assigning. This screen was left on the older names, so the named arguments here probably no longer resolve. I'm moving it to the same names: for the unit bars, input, list, selectedIndex, isEnabled, errorText, getSelection, getSelectionIndex and getInput. For the double field, modifier, labelText, placeHolderText, prefix, invalidInput, errorText and getInput. For the button bar, notesURL and onCalculate. For the spinner, getSpinnerSelection and getValueInput.

I could add alias parameters or overloads to the shared components so the old call sites keep compiling. I'd rather not. The other screens are already moving to the new names, and two spellings of every parameter on shared widgets would make later calls ambiguous and harder to read. For writes I'll use the fields' setunit, setunitIndex, setinput, setspinnerIndex and setspinnerValue methods, matching the siblings, and not mix in assignment.

Several details need care. The unit bars' isEnabled receives the field's invalid flag. The name reads oddly, but I'm passing the same value the old invalid parameter got and won't invert it, since that would change when the error shows. Whether the component treats it as an error flag still needs a look at its signature. The double field's old error = "" becomes prefix = "". I'll check that this parameter really is a text prefix and that an empty string renders nothing. The spinner and the unit bars still start with positional arguments, so I have to confirm the positional order of the current signatures matches what is passed: label strings, then input, then "Density Required.", then 3. The solid round bars screen calls the 3 customIndex and describes it as the "Custom Material" entry. The calculate lambda body must stay intact, so the result dialog still opens only when calculateResult returns true.

Beyond this file, the feedback subject in the fragments becomes a property assignment, JCFeedBackStatics.commentSubject, and JCCommentShareBar now takes activity. I'll check whether this screen's fragment also calls setCommentSubject or the share bar with the old name, and search for any other callers still using the old parameter names.

For tests, compiling is the first gate. Beyond that, a Compose UI test should type into the length, side and quantity fields and assert that the view model fields hold the typed text. It should pick a unit and confirm both unit and unitIndex change, and pick a material and confirm spinnerIndex and spinnerValue. It should check that the error text appears when a field is flagged invalid. Finally it should confirm the result dialog appears only after a successful calculation and not after a failed one.